Several Robolectric test classes each repeat the same steps to get from Home to a subject's screen: tap a Home tile, wait for the subjects, then open the first subject (Mathematics). Exam-result and text-reading helpers are also copied between classes. Keeping these copies consistent is tedious and error-prone, so each walk should be written once and shared.

Right now, the materials() helper in MaterialsTest logs in and clicks gotoStudyMatButton. It then takes the started subjects activity, waits for subjectsRecyclerView to have items, clicks row 0, and takes the next started activity. VideosTest, AudioClassesTest and TrialExamsTest repeat this, changing the tile id and, in VideosTest, the username and password. SubjectsTest has its own private subjects(home, tile) that does the first half. viewResult and text are duplicated between AttendExamTest and TrialExamsTest.

I'll move subjects(home, tile) into the AppTest base class and build firstSubject(home, tile) on top of it, so the subjects wait lives in one place. viewResult and both text overloads go there too. The private copies then go away, along with imports that become unused, such as View and ShadowDialog. This is a test-only change. What each test asserts stays as it is, including MaterialsTest still waiting for studyMatListRecyclerView to fill, and each suite should still pass after the refactor.